When check items are printed through the cashier PC with a network printer, the reprint history for the printed items is never stored. The other print path records it, so reprints made after this kind of check print leave no history. The history should be stored once the order is saved successfully in the cashier PC path, for both the payment and non-payment cases, so that reprint tracking is consistent whichever print route is used.

In the check-item flow, when both isPrintCheckItem and isPrintViaCashierPC are true, the fragment calls sendReturnItemRequest instead of processOrder. A comment there says this path handles saving and reporting itself. It builds an ObjectKitchenOrder and hands a PrintOrderCallback the printed details, the saved details, the isPayment flag and the listener. After a successful print, PaymentCallback's onSuccess hides the loading dialog and reports to the payment flow or the listener. The listReprintHistoryBase the caller already has in scope never reaches this path, so nothing stores it here. That is the gap.

I could rebuild the history inside the callback or look it up again there. Passing the existing list is simpler and stores exactly what the caller computed. So sendReturnItemRequest takes it as a new parameter and passes it to PrintOrderCallback, which keeps it as a field. Then PaymentCallback.onSuccess calls SQLiteOrderBL.saveReprintHistoryBaseList after hiding the dialog, before the payment or listener branch. Saving only in onSuccess means a failed save or print records no history.

Edge cases: an empty list should skip the database call, which the isEmpty check covers. A null list would throw at that check, so I should probably confirm the caller's list is never null at both call sites. Both call sites, payment and non-payment, need the extra argument. A test should check that a successful cashier-PC print saves the given history once, that an empty list triggers no save, and that payment or listener reporting still happens.